When a new personal task is created, its default end date is wrong for many users. It does not land at the start of the local day one month ahead, as the start and creation dates do. Depending on the device's UTC offset, it carries an odd time of day or falls on the previous calendar day. The default end date should be local midnight exactly one month after the default start date. It should also match the dates set when a task is marked repeating, so deadlines show correctly.

The query that builds a blank personal task gives CreationDate and StartDate the value julianday('now', 'localtime', 'start of day'). EndDate, however, uses julianday('now', 'start of day', 'localtime', '+1 month'). SQLite applies date modifiers left to right. So EndDate first truncates the UTC moment to UTC midnight and only then shifts into local time. The result is UTC midnight expressed as a local time, not local midnight. East of UTC it gains a few hours past midnight. West of UTC it falls on the evening of the previous day, so the date can be a day early. Near midnight the UTC date may already differ from the local date, which makes it worse.

The fix is to reorder the modifiers to 'now', 'localtime', 'start of day', '+1 month'. That makes EndDate follow the same order as the other two fields. It also matches the EndDate expression in SQL_PERSONAL_TASK_UPDATE_REPEAT, which already uses this order. I keep '+1 month' last so it applies after truncation. Its end-of-month behaviour, for example from January 31, follows SQLite's own month arithmetic and stays the same. No other columns or queries need to change for this.

A test should run the new-task query under time zones with positive and negative UTC offsets. It should check that EndDate equals StartDate moved forward one calendar month, with no leftover time of day. It should also check that EndDate equals what the repeat update writes on the same day.